The request helper and its listener types are hard to read. Parameter and local names mix styles: member-style prefixes on plain parameters, snake_case locals with vague names, and a listener parameter whose name does not say it carries an error message. There are also leftover locals that are never read, and a throwaway serializer built on every JSON request even though the class already holds one. I want the names consistent and descriptive and the dead code gone, so the helper is easier to maintain. Request, response and error handling must behave exactly as before.

Right now `requestJsonObject` takes `mRequestBody` and builds a new local `Gson` on every call. It serializes the body into a `JSONObject` named `json_job_req`, logs it, and passes it to a `JsonObjectRequest`. If the body is null, the text "null" fails to parse, the exception is caught, and the request goes out with no body. Both `onErrorResponse` callbacks assign `error.networkResponse` to a `NetworkResponse errorReason` that nothing reads. The form-request path decodes `response.data` into `response_data`. It builds its params through `getParameters(requestBody)`, which flattens top-level fields into strings. `getParams` stores that result in a local only to return it.

Nothing here is broken at runtime. The need is readability. The `m` prefix is a field convention, but here it sits on parameters, and in `getParameters` it sits right next to the real `gson` field, which muddles what is a field and what is not. `json_job_req` and `response_data` break the camelCase used elsewhere, and `json_job_req` also names the wrong thing. I'll use `requestBody`, `requestJson`, `responseText` and `imageUrl`. I'll also drop the unused `errorReason` locals and return `getParameters(requestBody)` directly.

The one change that is more than a rename is dropping the local `Gson` in `requestJsonObject` so it uses the class's `gson` field, as `getParameters` already does. I prefer this to keeping two serializers. Both paths should turn a request body into JSON the same way, and building a fresh instance per call buys nothing. The risk is that the field might be configured differently from a default `new Gson()`, for example with null serialization or a naming policy. That would quietly change the JSON bodies sent. I still need to look at how the field is declared before relying on this. If it is a plain default instance, the output is identical. I'm leaving `ErrorBody` alone for now, because the error branches around it are more than a rename.

For edge cases, a null body must still log the parse failure and send no body. An object with no fields must still make `getParameters` return an empty map, because `names()` is null there and the resulting exception is caught. Nested objects must still flatten to their JSON text. Image loading must still swallow exceptions and leave the view unchanged. None of these paths change apart from naming.

Beyond this class, the listener interface and its default implementation get the same treatment. `mResult` becomes `result` in `onRequestSuccess`, along with its doc comment. `modelResult` becomes `error` in `onRequestError`, which describes a string error message better. Java parameter names are not part of the method signature, so implementers and callers don't have to change. I should still search for other implementations that copy the old names, to keep things consistent. After removing `errorReason`, the `NetworkResponse` import may be unused in this file, so I need to check that as well.

A test should fix the behaviour that must survive the cleanup. `getParameters` on a body like {"a":1,"b":{"c":2}} should give a="1" and b set to the nested JSON text. An empty object should give an empty map. A null body in `requestJsonObject` should produce a request with no body. The JSON body built for a sample object should match what a default `Gson` produced before, which is the check on the serializer swap. Error callbacks should still deliver the same messages to `onRequestError`.